When a picture is chosen from the album as the background in the DIY expression screen, the input stream opened for it is never closed. Each pick leaks a file handle. Picking should still set the background and still clear it for undecodable data, without leaving the stream open.

In the result listener of the single-mode album picker, the code calls openInputStream on the content resolver for the picked uriPath and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. Repeated picks pile up open descriptors until garbage collection, and the content provider may complain about the leak. The existing behaviour I want to keep is that decodeStream returns null for data it cannot decode, and passing that null to setImageBitmap clears the background.

The simplest fix is to open the stream and run the decode inside Kotlin's use block, so the stream closes even when decoding throws. openInputStream can return null, so I call use through a safe call. A null stream then gives a null bitmap and clears the background the same way a failed decode does. I'd rather do this than keep a separate variable and close it in a try/finally, which adds code for no gain. I'll update the comment to say the stream is closed afterwards. A test should check that a valid pick still sets ivImg's bitmap, that undecodable data still leaves it cleared, and that the stream gets closed.